In the share flow of As6235Fragment, the progress dialog's "Loading" label is built by first storing the resource string in a single-use local, `text_to_show`, and only then wrapping it in a SpannableString. The extra variable adds noise to an already busy block and should go away. The dialog must look and behave exactly as it does now.

When the share action starts, the fragment builds a non-cancelable ProgressDialog. It reads R.string.Loading into `text_to_show`, wraps that in a SpannableString, and then applies a RelativeSizeSpan and a CustomTypefaceSpan that uses the librefranklin_regular font, both over the full length. Nothing else reads `text_to_show`, so the local adds nothing.

I plan to pass `getResources().getString(R.string.Loading)` straight into the SpannableString constructor. The spans already measure with `str.length()`, not the old local, so their ranges stay the same. The resource value, the font loading and the dialog setup all stay as they are, and I leave the rest of the method alone. This is a pure refactor, so no test needs new behavior. A quick check that the share dialog still shows the styled "Loading" text in the expected font, and that the share intent still starts only after the file is written, is enough.